Each row in the after-sale list shows the goods, price, spec and bought quantity, but not how many of that item the user has picked to return. The count field on the row stays blank or stale. Each row should show the picked after-sale quantity, and "0" when nothing is picked, so the user can see what they are about to submit.

Today MeAfterSaleAdapter fills the row from the AfterSaleBean alone: buyAllPrice, standardName and buyNumber, plus the discount tag. The picked quantity does not live on the network bean. It is kept in the local ShoppingBase table of AfterSaleApplyListBean rows, so the adapter never reads it. I want the row's adapter_after_sale_item_item_tv_count to show that stored value. I will read it through getAfterSaleAppleListDao().loadComments(position), which looks rows up by list position. The name is unclear, but it is the existing lookup. When no row exists for that position, the result is null and I show "0" instead of crashing. The table is probably cleared when the screen stops, so a fresh visit should start from zero. I still need to confirm where that clearing happens.

This approach queries the database on each bind, which I think is acceptable for a short list. I need to check that the database permits main-thread queries. I also need to check that whatever writes the table uses the same position keys as the list. A test should open the after-sale screen and check that a row with no stored entry shows "0". It should then check that a row with a stored afterNumber shows that number.